The absence screen code is hard to read: opening a child's absence detail casts the tapped item to Serializable even though the type should already allow it, and nearby code uses misleading names. Clean this up without changing what users see.

When a child row is tapped, AbsanceFragment starts AbanceDetail with an Intent and puts the item under the "data" key, casting it explicitly with `as Serializable`. That cast, and the java.io.Serializable import it needs, adds noise. If the item's type, probably ChildrendModelRespone.Lists, already implements Serializable, the cast does nothing. I still need to check which putExtra overload Kotlin picks once the cast is gone. If Lists is Parcelable rather than Serializable, the extra would be stored differently, and the way AbanceDetail reads "data" must still match.

This is part of a wider naming cleanup in the absence flow. In AbsentInterface, responseError's parameter becomes errorMessage, since it is a String and not a throwable, and AbanceDetail's override follows. The AttendentAdapter and AdapterAbance holders lose names that shadow or mislead. A test should open the detail screen from a tapped row and confirm the same item arrives under "data".